The online-pay code reaches into shared app state through names that no longer agree with the rest of the app. The in-progress sale and the customer payment-method list are each referred to in several different ways across screens, printers and the payment API. This is confusing, and code using stale names will not build against the current state holder. Every place that reads the current sale, its customer and remark, or the configured customer payment methods should go through one consistent set of names. Online payment behaviour must stay exactly as it is today.

Right now OnlinePayApi reads the in-progress sale as AppState.currentSale, with the customer and remark under currentSale.saleInfo, and it walks AppState.payMethods when resolving a pay method from an auth code. Elsewhere the same concepts show up as AppState.SettingsFlags.currentSale, AppState.saleManager.currentSale, AppState.sellingData and AppState.payMethodList. The store details are also read as AppState.storeInfo in the pin sale order printer. That spread of names is the real problem: the state holder settles on one shape, and every caller has to agree with it.

The shape I am moving to is AppState.sellingManager for the active sale. Its sn and uid sit directly on it, and the cart details, customer, remark, amount and products, sit under sellingManager.sellingData. Payment methods go through AppState.customerPayMethods. In this class that touches buildOnlinePayBillInfo, findPayMethod, the two places that build OnlinePayExtParams for the QR flows, and the onlinePay request builder. I am not changing any logic, only where the values are read from. I considered adding small accessor helpers on AppState to hide the path, but that would create a second way to reach the same data, which is the situation I am trying to end. Direct field access keeps it uniform with the other callers being renamed alongside.

The null-handling has to stay where it is. buildOnlinePayBillInfo dereferences the sale without any check, and its Javadoc says so. Both the ticket uid and the order uid still come from the sale uid, orderType stays 1, and customerUid is set only when sellingData.customer is non-null. The remark reads in the ext-params code are also unguarded. In onlinePay, the customerUid is added to the request only after a full chain of checks on sellingManager, sellingData and customer. That guard runs after buildOnlinePayBillInfo has already dereferenced the sale, so in practice only the customer check matters there. I am keeping it word for word, with the names swapped, rather than tidying it up in a rename.

In findPayMethod the loop order and branches stay the same: the alipay check comes first, then unionpay, then everything else, and -1 means lookup by name. If the configured code is absent, or the list is empty, the result is still null. I am updating the Javadoc references to the renamed fields so the documentation names what the code actually reads.

Outside this class, the appointment printer, appointment receipt, pin sale order printer, MainActivity's flow-in helpers, the bake KDS select callback and the entire-discount popup all need the same treatment. Some of them had their own variant names, so each one needs checking individually rather than by search-and-replace on one string. The pin printer also moves from storeInfo to sdkUser for company, phone and address. Other callers I have not touched probably still need a look before this builds.

For tests, I want to pin down that buildOnlinePayBillInfo copies sn and uid from the active sale into sn, ticketUid and orderUid, sets orderType to 1, and sets customerUid only when a customer is attached. The remark from the active sale should reach the ext params. findPayMethod should return null when customerPayMethods is empty and should find a configured code when it is present. The onlinePay request should carry customerUid only when a customer exists.